Several drawing and input-handling paths in the Menu class declare local variables that are assigned and never read. Examples are a copy of a client's user name and start-game flag, an unused frame and menu list, repeated `Menu menu = mu.menu` aliases, and a copy of `Win.fontH`. They produce compiler and IDE warnings and make the methods harder to read. I'd like these dead locals gone without changing any rendering or touch behaviour, in step with the same cleanup in the related MenuItem and Arm classes.

The Menu class has a scattering of locals that are set and then ignored. In the client-list drawing, `userName` and `startGame` copy fields of `ClientInfo`, but the draw call reads `ci.userName` directly and the flag is never used. After `play.Updata()`, `tFrame` and `menuList` are computed from `play.currentKeyFrameToFrame`, and the code right after fetches the same field again into `frame`, which is the variable actually used. In the goods handling, several branches declare `Menu menu = mu.menu` or `muMenu.menu` only after a null check, and nothing reads `menu`. In the touch-move branch for type 3, `fontH` copies `Win.fontH` and is never read.

Every one of these right-hand sides is a plain field read with no side effect, so deleting the declarations cannot change behaviour. I am deleting them outright and not wiring them into the code. For example, reusing `tFrame` in place of the second read of `currentKeyFrameToFrame` would look tidy, but it is a bigger edit for no gain. The null checks on `mu.menu` and `muMenu.menu` stay exactly as they are, because they still guard the logic that follows. I also need to confirm that no later line in the same scope reads a removed name. Two of these are declared as `menu` in sibling branches, so each branch needs its own check. The compiler will catch any that I miss.

The same pass covers MenuItem and Arm, where there are unused `ArrayList`, `GDXEffect`, center-coordinate and string locals and an import made unused. There is no new behaviour to test. The useful check is that the project compiles with fewer unused-variable warnings and that the menus, selling and cancel-selling, and info scrolling look and respond the same as before.